The sign-key and MT server-list URLs in WebUrlManager have their host hardcoded. That means every deployment against a different server needs a code change and a rebuild. The host should come from app resource configuration, so each build can point at its own server-list service.

Right now getSignKeyUrl and getMtServerListUrl are static methods. Each returns a fixed https string with the host, port 1047 and the path baked in. A build that targets another backend can't redirect these two calls without editing Java. The host is the only part that varies, so I'll keep the scheme, port and paths as they are and build the string from a host value. The value will live in a string resource, server_list_host, in res/values/config.xml. That way a flavor or deployment can override it.

The methods are static, but reading a resource needs a Context. So I'll go through getInstance() and use the instance's context field in a small private getter. This assumes the singleton already has a non-null context whenever these URLs are requested. That should be checked against the app's startup order. The resource has to be added to config.xml or the build will fail. A test should confirm that both URLs use the configured host with port 1047 and the same paths.